When a user chooses a 50-minute maximum walk time in travel preferences, the value sent onward is "0", as if no limit were chosen. Selecting fifty minutes should send that limit like every other option does. Also, when no route-preference radio button is selected, the fallback sends the enum's name instead of its route-preference value, which is inconsistent with the selected cases.

In TravelPreferencesViewModel, the maxWalkTime `when` over walkTimer.value has branches for FIVE_MIN through FORTY_FIVE_MIN and SIXTY_MIN. FIFTY_MIN has none, so it falls to the else branch and becomes WalkTime.ZERO_MIN.min. The existing comment admits this. A user who picks fifty minutes silently gets treated like someone with no timer. The fix is a FIFTY_MIN branch that returns WalkTime.FIFTY_MIN.min, and the comment should now only say that a null timer is sent as "0". I could collapse the whole `when` to `walkTimer.value?.min ?: ZERO_MIN.min`. That is shorter and would stop a future enum entry from being dropped the same way. But it changes the shape of code that follows an explicit per-case pattern, so I am keeping the minimal fix.

The route preference `when` has a similar inconsistency. The three radio-button cases return .routePref, but the else returns RoutePreference.EMPTY.name, so an unselected state sends the enum's identifier rather than its value. I will switch it to EMPTY.routePref. Whatever consumes this value probably expects the routePref format, and that still needs a check. The walkingSpeed `when` also falls back to WalkingSpeed.NEUTRAL.name, and its other branches are only partly visible to me. I will leave it alone rather than guess.

Tests should check that FIFTY_MIN maps to its own minute value, that a null timer still yields ZERO_MIN.min, and that no radio selection yields EMPTY.routePref.